During setup, the login token and user name are saved as soon as login succeeds, before the licence check runs. When the user turns out to have no valid licence, the app is left holding a stored token for an unlicensed user. Credentials should be kept only once the licence is confirmed.

Right now `GetUserLicenseRequest` takes `Void` and calls `mApi.getLicenses()` with no arguments. It depends on the token already being stored, which the auth interceptor probably reads from settings. That dependency is why `SetupActivity` writes `WHALE_X_AUTH_TOKEN` and `WHALE_USER_NAME` before it fetches licences. Reordering the setup code alone won't work, because the licence call would then go out without a token.

So I'll make the request take the token as a `String` and pass it into `getLicenses(token)` as the interceptor's header. Setup can then check the licence first and save the settings only after `checkLicense` passes. Other callers probably pass `null`. Retrofit likely drops a null header, so those callers keep relying on the stored token. I still need to check that `AuthTokenInterceptor` doesn't overwrite a header that is already set, and find every caller of this request. A test should pin down two things. A failed licence check leaves no stored token or user name. A granted licence stores both.